The ware-match check in the sale fragment's push handler carries a redundant String cast around the "WID" value. That value already comes from a map typed as Map<String, String>. The same kind of leftover cast shows up across the project. The cast clutters the line and can draw a warning. The cleanup should leave behaviour unchanged.

In the push-handling loop, the code casts spChooseBreed.getSelectedItem() to Map<String, String> and calls get("WID"). It then wraps that result in a (String) cast before calling equals against pushMsg.get("WAREID"). The outer cast does nothing, because after the map cast get already returns a String. The cast on the spinner item is still needed, since getSelectedItem returns an Object. That is the only cast I keep. The comparison, the skip of non-matching wares and the mergeQuote fill-in all stay as they are. The null behaviour also stays: a missing "WID" would throw on equals with or without the redundant cast.

This is part of a broader sweep of redundant casts. Other places probably include the map returned in OtcAtyTransSpecialCP and listInfo.get(i) in RevokeQueryFragment, and any others still need a look. The change is behaviour-neutral, so the main check is that everything compiles. A test could confirm that a push whose WAREID matches the selected WID is still merged and shown, and that a non-matching one is still skipped.